The revision-compare task in the compare code has parameter and local names that say nothing true about what they hold. Revisions are called bufferSize and repositoryPath, locations are called entryPath and zipFilePath, and the client factory is called directoryPath or mapping. The javadoc has to explain that "bufferSize and repositoryPath are the left and right revisions." This makes the left/right argument order easy to get wrong when reading or changing the code. The names should describe their roles, with no change in behaviour. Some misnamed locals in the file tree model's scrolling code should be cleaned up the same way.

Today compareAndPublish builds a RevisionCompareTask through create and hands it to the Tagged target's visit. create makes two temp files with TempDirectory.createTempFile("compare", "r" plus the revision, the node's file name), one per side. It then calls the private constructor. The constructor passes the formatted right location, both node names, both revisions as decimal strings, and the window, settings, encoding, client factory and sink to the base class. It also stores leftNode, leftFile, rightNode, rightFile, leftRevision2 and rightRevision2. loadLeft and loadRight check out their side into its temp file and only then wrap that file in a FileStreamSource. None of that needs to change. The problem is only that the names hide it.

The names are also inconsistent between methods, which makes the code harder to follow. In create, zipEntry is the EncodingSetting. In the constructor, zipEntry is the right revision. repositoryPath is the right revision in compareAndPublish and create, but the FileCompareSettings in the constructor. Two long revisions appear in every signature, so a swapped pair would still compile. The only guard is reading the call sites carefully, and the current names defeat that. The explanatory javadoc line exists only to make up for the names, so once the names carry the meaning I can drop it. I will keep the part about the temp files being created before publish.

I will use one vocabulary everywhere: leftLocation and rightLocation, leftRevision and rightRevision, leftTempFile and rightTempFile, clientFactory, sink, window, compareSettings, encoding and urlFormatter. The Tagged argument becomes target and the local task becomes task. In createPane the BomAwareCodec parameter becomes codec, and the method still returns null. I will leave the fields alone, including the somewhat odd leftRevision2 and rightRevision2. Renaming them is a separate question and would widen the change without making the parameter flow any clearer. A larger restructuring, such as grouping each side into its own object, is what the repeated left/right pairs suggest. But that would change the public signatures of compareAndPublish and create, and this is meant to be a pure rename.

The main risk is moving an argument to the wrong slot while renaming. So I will check each call against the old positions. compareAndPublish passes create the left location and revision, then the right location and revision, then the client factory, sink, window, settings, encoding and formatter. create passes the constructor the factory, sink, left location, left temp file, right location, right temp file, left revision, right revision, and the remaining four in the same order. The base-class call must still format the right location first. Java parameter names are not part of the call contract, so callers of the public static methods need no edits.

The same clean-up applies in FileTreeModel. There, a SelectionContext2 local is called selectionContext2 in one method and tree in the next, so I will call it tree in both. In the scrolling method a Rectangle is named treePath and a child FileTreeNode is named treePannel. I will rename them to bounds and child. The logic stays exactly as it is: skip if the node's bounds are null, add each child's non-null bounds, then scroll to the union.

Because behaviour must not move, a test should pin down the left/right order. It should check that the base class receives the left name and left revision string before the right ones, that the first argument is the right location formatted by the UrlFormatter, and that each temp file's middle part is "r" plus its own side's revision. It should also check that loadLeft checks out the left node at the left revision into the left file, and loadRight does the same for the right side.